The seek listener in CommonSeekGroup reports drag state to observers as bare numbers (1 for drag start, 2 for user progress, 0 for drag stop). The meaning lives only in a comment. Readers have to cross-check the receiving switch in CommonVideoController to understand it. The calls should say what each state means and keep the same values.

Today the SeekBar callback in CommonSeekGroup calls notifyDraggingStateChanged with 2 from onProgressChanged, and only when fromUser is true. It passes 1 from onStartTrackingTouch and 0 from onStopTrackingTouch. CommonSeekBar does the same thing, and the consumer in CommonVideoController switches on those same raw numbers. Nothing ties the three places together, so a typo or a reordering in one would silently break dragging. The fix is to use the named states on SeekStateProvider: STATE_DOWN, STATE_MOVE and STATE_UP. Those names describe what the listener sees. I'm not inventing a separate constant set inside the seek group.

The values must stay 1, 2 and 0, because the consumer's switch has to match. Dragging and progress both take the tracking path, and the stop state takes the finish path. The fromUser guard stays as it is, so programmatic progress changes still notify nothing. CommonSeekBar and the controller's switch should change together with this file so every side uses the same names. A test should confirm that a start, move and stop sequence still reaches trackSeekGroupDragging and then finishSeekGroupDragging.